The music list tab comes back empty after the activity is recreated, for example on rotation. A fresh view is built but never gets its list adapter. Playback is also sloppy with resources. Asset file descriptors stay open after each track is loaded. When the recovery path replaces the MediaPlayer, the old player is never released. And when a tapped track fails to open, the tab still records it as the current track even though the old one keeps playing.

After recreation the list should always show its tracks. Loading tracks should not leak descriptors or players. The current track should only change once the new track actually plays. The grid version of this tab has the same problems and needs the same behaviour.

In onCreateView the fragment builds a new ListView every time, but it sets the LVAExtrasViewArrayAdapter only when savedInstanceState is null. The comment says that is deliberate, "only setting the adapter on a fresh start", but it rests on a wrong premise. Nothing carries the adapter across recreation, because the ListView is a brand-new object. On any restore the list has no adapter and shows nothing. The fix is to drop the condition and always set the adapter. It is cheap, since it only wraps the existing videos array. I keep the "Setting listAdapter" log under the BRIDENO tag, now running on every build, and replace the comment with one that says why.

Playback has three smaller faults. In every branch that calls openFd, the AssetFileDescriptor is passed to setDataSource and then abandoned. Once setDataSource returns I can close the descriptor right after that call, before prepare, in all four places. In the catch that handles an IllegalStateException, the code creates a new MediaPlayer without releasing the old one, so the native player leaks each time that path runs. A release before the reassignment fixes that. The player is already in a bad state there, and release is valid from any state.

The third fault is in the branch for tapping a different track. It assigns trackCurrentlyPlaying from videos[position] before openFd. If openFd throws, the field names a track that never started, while reset has not yet run and the old audio is still playing. I open the file directly from videos[position].getFilename() and assign the field only after start succeeds. The row icons are updated after that point, so they stay consistent with the field. One edge case remains: if reset has already run and setDataSource or prepare then fails, the player is left stopped while the field still names the old track. That is no worse than today.

LVAMusicGridTab copies this fragment almost line for line. It needs the same unconditional adapter, the same descriptor closes, the reordered assignment and the release in the catch. Other fragments probably use the same savedInstanceState guard and are worth a look.

For tests, the key case is recreation. Start the activity on this tab, recreate it, and assert that the list view has a non-null adapter whose count equals the number of videos. The same check should run for the grid tab. A second test could make the tapped track's asset fail to open and check that trackCurrentlyPlaying still names the earlier track. Releasing the player in the recovery path is harder to observe in a test. A shadow that records release calls would cover it if the test setup supports one.